The hash-combining helpers that model classes use in hashCode have a scattered mix of names for the same job (combineLongHash, hashLong, combineIntHash, addIntHash, hashField, addHash, hashFlag, hashList). Consolidate them under one consistent naming so every class reads alike, without changing any hash value.

In TvAd, hashCode folds id, campaignId, imageUrl, width and height with multiplier 31. It uses DrawableFactory.combineLongHash for the long campaignId, StringHelpers.combineStringHash for imageUrl, and StringHelpers.combineIntHash for the two ints. Other classes do the same folding through differently named helpers: ChatMessage uses hashLong, hashField and hashFlag, and RenderInfo uses addHash and addIntHash. These are the same operations under several names, which makes the hashCode bodies harder to compare and review. I am settling on DrawableFactory.hashStep for the long step and on combineStringHash, combineBooleanHash and combineListHash for the rest.

The int step keeps its (value, accumulator, multiplier) argument order, while the string step takes (accumulator, string, multiplier). So calling combineStringHash(this.width, result, 31) probably relies on an int overload existing under that name. I need to confirm that overload is there and that overload resolution picks it, not the String form. Every call site in StatusAd, StatusConfig, SourceRef, RenderInfo and ChatMessage needs the same treatment, and the old names should go once nothing uses them. A test should pin the exact hashCode values of sample instances before and after the change, and confirm that equal objects still hash equally.